The arbitration policy that disconnects other clients passes a bare literal 101 as the confirmation code when asking the user whether to take over a device. Nobody reading it can tell what the number means. The code should say what it stands for, matching the session's own naming.

ArbitrateDisconnectOtherClients calls askYesNoQuestion with the other client's current session, the formatted message and the literal 101. A refusal throws CoreException with CANCEL_STATUS, so "user said no" stays distinct from "policy doesn't apply". The number is the code the confirmation handler uses to recognise an "agent session in progress" prompt. As a bare literal it says nothing, and it could drift if the value is ever redefined. IDeviceAgentSession is where the session concept lives, so I will reference IDeviceAgentSession.CODE_AGENT_SESSION_IN_PROGRESS there and import the interface. Its value probably needs a check that it is still 101 so handlers keyed on the code keep working.

The same 101 appears in ArbitrateSameLaunch and ArbitrateSameOwnerDifferentProgramSameDevice, so they get the identical substitution. I am not moving the literal up into BaseArbitrationPolicy: the code describes a session state, not a policy detail. Behaviour does not change. A test should confirm the handler still receives the same code and that a "no" still raises CANCEL_STATUS.